The small HTTP client's classes are hard to read and use. Call's entry point is named e(), Request's fields are b, c, d and e, and Headers has methods e() and d(). The neighbouring classes (Request, Response, Headers, RequestBuilder, ResponseBody, Utils) have the same problem. Callers cannot tell what they are calling without reading each class. The classes should use descriptive names, such as execute() for running a call, so the client is understandable and maintainable. Behaviour must not change.

Today Call keeps its Request in a field named b. In e() it opens an HttpURLConnection on b.b.h, sets the method from b.c, and copies every header from b.d.d(). If b.e is non-null it writes b.e.bytes up to b.e.length. It then gathers the response headers with headers.e(...), skipping the null-named status line. It reads the error stream when the code is 400 or more, and otherwise the input stream. Finally it builds a Request from the final connection URL. Nothing here is broken. The cost is that every reader has to decode which letter means url, method, headers or body. So I am renaming throughout: the field becomes request, e() becomes execute(), Headers gets add() and toMultimap(), and Request gets url, method, headers and body. I am renaming in place instead of adding descriptive accessors beside the letter names, because two names for one thing would keep the confusion alive.

These renames are cross-file, so Request, Headers, Response, ResponseBody, RequestBuilder and Utils change together. Every caller of e(), j(), g(), p(), o() and the old field letters still needs a look. HttpUrl's field h is read here as url, so HttpUrl presumably needs the same rename. The control flow has to stay identical, including the body-null check, the 400 threshold and the skipping of the null header key. A test should send a request with headers and a body to a local server. It should then check the method, headers and body the server receives, the response code, message, headers and body string, and that the final URL is reported on Response.request.